The title-loading callback sets the title view's background colour with the raw resource integer 2131427340 in three places. A reader can't tell which colour that is, and the number breaks silently if resource IDs are regenerated. The wanted outcome is that it refers to the colour by a named resource reference, as the rest of the codebase is moving toward, while behaviour stays identical.

In TextLoadCallback, when a title is present, or a subtitle, or the title is shown as a fallback while fromPlaceHolder is true, the code sets the titleView background through getResources().getColor(2131427340). That only happens while FeatureManager.BG_TRANSPARENT_BLACK_OPACITY_ENABLED is on. The literal is the problem. It encodes nothing about intent, and it is tied to one build's generated R values. FallbackTextLoadCallback uses the same number for the same purpose, so I'll point both at one named colour, R.color.title_loaded_background. That keeps them in sync.

Wrapping the call in a helper is tempting, but a direct R.color reference is the smallest change. It also matches what the sibling classes (SortSelectedListener, CloudMyShowsListAdapter, ScheduleOfferRow) are getting. I'm leaving the flag checks, the branch conditions and the visibility handling exactly as they are. I still need to confirm that the colours XML defines title_loaded_background and that it resolves to the colour the old ID did. Otherwise the rendering changes. A test should check that, with the flag on, each visible-text branch applies that colour, and that with the flag off no background is set.